When the app reconnects over Bluetooth, or calls connect again while a connection attempt is still running, the older connection thread can still finish later. It then either takes over the shared socket or, when it fails, shows a "connection lost" toast and tears down the newer, healthy connection. A superseded attempt should end quietly. It should close its own socket and leave the current connection and its state alone.

Right now connect() calls stop(), sets STATE_CONNECTING and starts an anonymous thread that nothing keeps a reference to. That thread creates a socket and connects. Under the service lock it assigns m_Socket and m_Out, then reads in a loop. On an IOException or SecurityException it sends the "Device connection was lost" toast, and in every case it ends by calling stop(). Because the thread is never identified, a stale thread from an earlier connect() can overwrite the newer socket once its own blocking connect() returns. When it fails, it toasts and stops the live connection. Its local socket is also never closed on failure if it hadn't been published.

My plan is to keep the current thread in a field, m_Worker, and have the thread compare itself against that field under the BTService lock. After a successful connect, a thread that is no longer current closes its socket and returns without publishing. In the catch it always closes its local socket first. Only if it is still current does it toast and call stop(). I prefer an identity check to an interrupt flag because socket.connect() isn't interruptible, and the lock already guards m_Socket.

One open point is whether stop() should clear m_Worker. I still need to look at that, because after a stop() the next connect replaces the field anyway. A test should call connect twice quickly, let the first attempt fail or succeed late, and check that the second connection's socket and state survive and no toast appears.